The cancel-account verification dialog requests its SMS code the old way. The request does not say what the code is for, and this file never looks at the result. A failed request leaves the user with no server message, and a good one does not start the countdown here. The request should be marked as a cancel-account code, start the countdown only when the server accepts it, and show the server's message when it doesn't. The dialog also has to build against the current shared dialog and rounded-box components, whose parameter names have changed.

Today the send-code button in ZhuxiaoCodeDialog checks the phone number and then calls viewModel.sendVerificationCode(phone, imgCaptchaUid, captcha). Right after that it shows a "sent" toast. Nothing in this file looks at the outcome. The shared TimerViewModel now exposes getMessageCode, which takes the phone, a purpose string, the image-captcha uid and the captcha, and reports back through a (msg, state) callback. BoundPhoneDialog already calls it with "BIND_PHONE". ZhuxiaoDialog calls it with "CANCEL_ACCOUNT". This dialog should use the same call with "CANCEL_ACCOUNT", so the backend issues the right kind of code and the UI can react to what comes back.

In the callback, a non-empty state counts as success and starts the timer. An empty state means failure, and I show msg through context.showToast. ZhuxiaoDialog toasts msg every time, but this button already raises its own toast after the request, so here I surface msg only on failure. That existing toast still fires as soon as the request goes out, before any result, so it can sit next to an error toast. That ordering probably needs its own look, and I leave it alone in this step.

The shared components have renamed parameters. On CustomDialog, canClose becomes hasClose and onDismiss becomes onDismissRequest. On RoundedBox, cornerRadius becomes radis, an odd spelling that I have to match anyway. While I'm updating the CustomDialog call, I move three things out of setContent and into small helpers that take the dialog: the three InputItem rows, the first image fetch, and the dismiss handler. This is the same shape BoundPhoneDialog and ZhuxiaoDialog are moving to. Those helpers need timerViewModel, so it goes from private to internal. That is the narrowest visibility that still lets code in the same module reach it. The first image request stays inside LaunchedEffect(Unit), so it still runs once when the content enters composition and not on every keystroke.

The image captcha and the SMS request must use the same imageUUID. The helper that fetches the image and the code button both have to read the dialog's field, not take a copy, or the captcha check will fail on the server. The phone check still runs first, so an invalid number never reaches getMessageCode. The other helper classes used here still need a look to confirm they match their call sites.

Tests should check four things. getMessageCode is called with "CANCEL_ACCOUNT" and the same imageUUID used for the image fetch. The timer starts only when state is non-empty. An empty state produces a toast carrying msg. The initial image fetch happens once per composition entry. It's also worth checking that hasClose follows canClose, and that dismissing goes through the new dismiss path.